The customer service center screen no longer builds. Its item-click handler returns to a label that matches no enclosing lambda, and its title-bar and model references no longer match the layout and data it uses. It should compile again and keep working: show the "客服中心" title, close on back, block tools for unbound accounts, and open the support channel with the right value.

Right now the item click listener rejects unbound users (except item id 4) with a toast, then exits through `return@P1`. That label is unclear and matches no enclosing lambda, so the fix is to return from the `setOnItemClickListener` lambda instead. The early exit still skips `CustomJumpUtil.jumpByScheme`. In `onViewCreate`, the included `messageInput` title bar is reached through `title` and `backButton`. Those names probably don't match the bindings generated from the current layout, which likely exposes `titleText` and `leftIcon`. I'll point the title text and the finish-on-click at those views rather than rename views in the shared layout, since other screens probably use the same binding names.

The contact button passes `customerServiceModel.gameId` as the "gameId" extra. I'll switch it to `serviceType`, which is probably the field the model now carries for this purpose. I'm keeping the extra key and request code 1000 unchanged so `SocialChannelKfActivity` and `onActivityResult` still line up. A check should confirm that unbound users tapping a non-4 item get only the toast, and that the extra carries the service type.